The picture viewer, GalleryNew, has no tests. Its behaviour is to page through a folder by buttons, arrow keys and finger flings, to hide and show its bars on a tap, and to show a GIF button only for animated pictures. A test needs to cover all of it, but the shared test base can only make JPEG fixtures and cannot simulate a finger on a view.

The shared test base already writes JPEG fixtures into a folder and offers waitFor, which runs the main looper until a condition holds. A viewer test needs two more things. The first is a real GIF file, so the viewer's GIF detection shows its button. I write a fixed, minimal 1x1 GIF89a byte sequence straight to the file rather than going through Bitmap.compress, because that API has no GIF format. I create the parent folder first, as the JPEG helper probably does. Since the test names the GIF "two.dat", detection has to go by content and not by extension, which is worth pinning in the test.

The second is a finger stroke. I dispatch ACTION_DOWN, then three evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 30 ms. When both x positions are equal I skip the moves, so the same helper gives a tap. I use fully qualified android names so the base class imports stay unchanged, and I call idle() afterwards so posted work runs. The flings in the test cover 240 px in 30 ms, which should clear any fling velocity threshold. Two taps in a row could still be read as a double tap if the looper clock does not advance between them. That needs a look. The test should pin the "n/3" counter after each move, GIF button visibility, and the bottom bar toggling between INVISIBLE and VISIBLE.